Two problems in the events section need fixing. First, if the events list fails to load, for example because the Facebook session has expired and the "no internet" toast appears, pulling to refresh afterwards should still load the events. Pulling again while they are showing should reload them cleanly instead of getting stuck or doubling up. Second, on an event page, if the user opens a hashtag tab and then switches back to the event's photos before the tag's results arrive, the late answer must not replace the event photos. Users should always see the tab they picked.

I am making both behaviours testable in the events tests. The failed-load case has a simple path. I start the app and set an AccessToken with "expired-token" so the events request is refused. I open the events entry in the drawer at position 2 and wait for SingleTon.terms.no_internet_message to appear as the latest toast. Then I clear the token so requests can succeed, and run the pull-to-refresh helper on the grid_view_events SuperListview twice. Each time I wait for the adapter to hold exactly 3 events. Running it twice matters. The first pull checks recovery after a failure. The second checks that refreshing while events are shown leaves 3, not 6, and that the refresh control is not left in a state that ignores the gesture. The failure probably leaves a loading flag set today, but I still need to confirm that in the fragment.

The tab race is harder to pin down. On the event page I note the length of the request log so far. I click the third segment, which loads the SummerTour2015 tag, then the first segment, the event photos, right away. I wait until both the tag request and the /5001/photos request appear after that mark. Waiting for both requests proves the stale answer has actually been issued, not skipped. A fixed settling time of 1500 ms then gives the late tag response a chance to land. After that the grid must hold 3 items, and item 1 must have feedType "facebook".

The production fix is probably to ignore responses that do not belong to the currently selected tab. The test only checks what the user sees, so it does not depend on how that is done. The settling wait is a compromise. A shorter wait could miss a slow stale response. I keep it bounded so the suite stays quick.